The overflow menu button in the group member row points its icon at R.drawable2.fb_ic_dots_3_horizontal_24. Other components reference resources through the standard R.drawable, R.dimen and R.layout classes. This icon should do the same, so resource lookups stay consistent across components.

Right now the member row builds its menu button through MenuButtonComponentBuilder and sets iconRes to R.drawable2.fb_ic_dots_3_horizontal_24. The purpose of the separate drawable2 class is unclear. It is one of several parallel classes, alongside dimen2 and layout2, that scatter resource IDs across the codebase. The fix is to reference R.drawable.fb_ic_dots_3_horizontal_24 instead. I'm changing only the class and keeping the resource name, so the same horizontal-dots icon is meant to show. The content description, still built from member.AHd(1115).AHs(283), is untouched.

The same swap is needed wherever drawable2, dimen2 or layout2 appear. That includes the invited-member list item, the video header dot menu, the ad break cards and overlay, and the rapid-reporting confirmation view. Doing only this file would leave the references inconsistent. I still need to confirm that each resource name exists under R.drawable, R.dimen or R.layout, because if one is missing the build will fail. A render or screenshot test of the member row should check that the menu button still shows the horizontal dots icon.